Login rejects valid phone numbers from newer mobile ranges, such as those starting with 19 or with 181 and 184. The login button also checks the wrong value before saying "请填写验证码", so the code the user actually typed is not what gets checked. The resend countdown may also keep running after the login screen closes. Login should accept current numbers, check the entered code, and stop the countdown when the screen closes.

`isValidPhone` uses a pattern that allows 13x, 15x except 154, 180/182/183/185–189, 170–178 and 147, each followed by eight digits. It misses every 19x prefix and also 181 and 184. It is loose too: `15[^4]` matches any character other than 4, including letters, and the literal commas in `18[0,2,3,5-9]` let a comma through. I'll write explicit digit ranges: `15[0-35-9]` and `18[0-9]`, plus a new `(19[0-9])` branch, and leave 13x, 17[0-8] and 147 as they are. BindActivity's `isPhoneNumberValid` carries the same pattern, so it gets the identical update to keep login and binding consistent. A test should accept 19x, 181x and 184x numbers and reject 154x, "15a…" and "18,…".

On the login click, the empty check reads `verifyCode`, which is probably not what the user typed into the `verificationCode` field. I'll read the field's text directly at click time. A test should cover typing a code and pressing login without requesting one first. Finally, `countDownTimer` is never cancelled. I'll cancel it in `onDestroy` before calling super so its ticks stop touching a dead activity. BindActivity needs the same fix.